The settings setters in app.seltaro, among them CashierSetter and its siblings for vendor, api and business, are written against types and calls with meaningless short names. They extend i_2, implement p_2, take an e_2 continuation, cast to c1.b_2 and call d, c and g.a_2.N. Nobody can tell at a glance that these are preference edit blocks that set or remove a string entry. I want these classes to read in terms of the real coroutine and preferences library types and operations they use. Behaviour must stay exactly the same, including removal of the entry on a null value.

Right now CashierSetter is a two-argument suspend block. It extends i_2, implements p_2, and is built with super(2, continuation). create copies the cashier string into a fresh instance bound to the receiver, and invoke calls create and then runs invokeSuspend with l_2.a. invokeSuspend first calls g.a_2.N on the result and casts the receiver to c1.b_2. It then looks up the "cashier" key via settings.keyFor. If the value is non-null it calls d(key, value), otherwise c(key), and it returns l_2.a. The logic is fine. The problem is that every type and call has an opaque name.

From how they are used, these names probably map onto known library pieces. i_2 with arity 2 is SuspendLambda, p_2 is Function2, and e_2 is Continuation. l_2.a is Unit.INSTANCE. g.a_2.N on a result is ResultKt.throwOnFailure. c1.b_2 is MutablePreferences, with d as set and c as remove, and c1.f_2 is Preferences.Key. I'll switch to those names directly rather than add wrappers or aliases, so the class reads like ordinary DataStore edit code and needs no extra layer. The field name cashierKey actually holds the value. I'll leave it as is and keep the class comment that warns about it, since renaming is a separate matter.

The edge case that matters is null. A null cashier must still remove the entry, so later reads see it as absent rather than empty. The non-null path must still store the value under the same key name. Return values and the throwOnFailure call at the start stay the same in behaviour. BusinessSetter, VendorSetter and ApiSetter follow the same pattern and get the same treatment. BusinessSetter keeps its lack of a null branch. The return type of SettingsStore.keyFor has to be Preferences.Key for the code to compile, and callers that pass e_2 continuations probably need a look too.

A test should run each setter against a mutable preferences instance. It should check that a non-null string is stored under "cashier" and that null removes an existing entry. It should also confirm that invoke returns Unit.